The hand-written Apollo adapters that pair a `__typename` with a fragment still target older wrapper types such as `EventNode.EventDate`. Those types no longer match the generated model classes, where the nested type is `ScoreBugEvent.EventDate` and the field is named `__typename`. The adapters should read and write the current generated types, so that the schedule code compiles and event dates keep their typename.

`EventNodeAdapter2` works on `EventNode.EventDate`. It builds that object with a `typename` property and serializes it by reading `value.typename`. Its parsing approach stays as it is. `fromJson` loops `selectName` over `RESPONSE_NAMES` to get `__typename`. Then `EventTimesAdapter` reads the same object again for the times, which assumes the reader can rewind and that tbd and allDay are present. `toJson` writes `__typename` and then lets `EventTimesAdapter` write into the same object. The model it should produce is probably the generated `ScoreBugEvent.EventDate`, with a constructor parameter and property named `__typename` next to `eventDate`. I only change the declared type and the property names: the adapter type parameter, the return type of `fromJson`, the constructor call, and the `toJson` value type and field access. I leave the local `typename` variable and the read logic alone. The edit stays small, and JSON behaviour stays exactly the same.

This is part of a wider move to the generated types. `SportRefAdapter` now targets `PlayerVideo.Images`, `IdentifiedAdapter` targets `Event1` with `id`, and `TypenameWrapperAdapter` targets `GetActiveBracketsQuery.HighlightsVideo`. Every caller that names `EventNode.EventDate` probably needs the same update, and that still needs checking. A round-trip test should parse an object holding `__typename`, tbd and allDay into `ScoreBugEvent.EventDate`. It should assert that `__typename` and `eventDate` are correct, then write the object back and check that `__typename` comes first, followed by the flattened time fields.